Many Robolectric tests fake the device's position with the same long incantation. Each one casts LocationService.instance to LocationTracker, builds a fused Location and a play-services LocationResult, and feeds it to the tracker's callback. This copy-pasted boilerplate clutters StopsEditingTest and several other suites, and each copy needs the Location and LocationResult imports. We want a single short way to say "the device is at this latitude/longitude" so tests read clearly and stay consistent.

Right now StopsEditingTest, like CurrentPointsViewTest, CancelReasonsTest, MainHostFragmentTest and AddressSearchTest, simulates a location fix by hand. It casts LocationService.instance to LocationTracker and calls locationCallback.onLocationResult with LocationResult.create wrapping a Location("fused") whose latitude and longitude are set. Robolectric has no Play services, so this direct callback call is how the fused provider's delivery is mimicked. The expression is identical everywhere except for the coordinates, and AddressSearchTest uses it twice with different values. I'll put one helper, taking latitude and longitude, next to serverOrder and settleUntil in the shared test utilities, and swap every call site to it.

The helper must keep exactly the current behaviour: a single-element result, "fused" provider, and a synchronous call into the tracker's callback. That way idleUntil on routePoints still waits the same way. In StopsEditingTest the android.location.Location and LocationResult imports go away. The LocationService and LocationTracker imports stay, because the test still resets locationFlowState to null before launchApp. CancelReasonsTest has no such reset, so it can drop those two imports. No new test is needed. The existing suites passing with the same coordinates is the check that the helper delivers the fix the same way the inline code did.